Screens and popups that hold the shared TangramResources singleton each name their reference differently: `style` in one, `game` in another, `settings` in a third. These names suggest a styling object, the game host, or user preferences, and none of those is what the object is. Readers then have to check each class to learn what the field holds, and `game` is easy to confuse with the GameHost that some classes also store. I want every such field to carry the same name that says it is the resources singleton. Behaviour, rendering and layout must not change at all.

In AchievementsScreen2 a private final field called `style` holds TangramResources.getInstance(). The class reads many members through it: scaleX, defaultFont, scriptFont, woodDarkPaint, woodCherryPaint, achievementIconSmallSize, bup5Sound, scrollBackground and trophyLarge. It is a grab bag of scaled metrics, fonts, paints, bitmaps and sounds. Calling it `style` undersells it. A line like `style.bup5Sound.play(...)` reads oddly, because a sound is not a style.

Other classes hold the same singleton under different names. AchievementPopup uses `game`, ArtGroupsScreen2 uses `style`, and ArtGroupsScreen1 uses `settings`. The `game` name is the worst of these. ArtGroupsScreen1 already calls its GameHost field `game`, so `game` means two unrelated things across neighbouring classes. `settings` is also misleading, because real user settings live under host.getState().getPreferences(). The type's own name points to `resources` as the honest choice, so I'll use it everywhere.

I considered removing the field and calling TangramResources.getInstance() at each use. ArtGroupsScreen2 already does this in a couple of spots, for labelBaseline and labelOffset. That would mean dozens of longer expressions in constructors that build many paints, and the other classes already cache the instance. A single consistently named final field is cleaner. I'll leave those existing getInstance() calls in ArtGroupsScreen2 as they are. Switching them is out of scope for a rename and changes nothing at runtime.

The rename itself is mechanical but has spots that are easy to miss. One is the anonymous OnItemClickListener in setupList, which captures the outer field to play bup5Sound. Another is the render path's drawBitmap and drawBitmapCentered calls. Others are the mask-size arithmetic in setupList and the margin computation for the list view. I also need to be sure no local variable or parameter named `resources` shadows the new field name in these classes, since that would silently change which object is read. Android's Context.getResources() is a method, not a field, so it doesn't collide, but a local called `resources` would. Every expression should keep its exact arithmetic, for example `resources.scaleX * 12.0f + bgSize`, so sizes stay identical.

Beyond the four classes above, other screens probably hold the singleton under their own ad hoc names too. I'll search the project for `TangramResources.getInstance()` assignments and apply the same rename in each. I'll leave GameHost fields named `game` or `host` untouched. Nothing outside these classes reads the fields, because they are private, so no public API changes.

Since behaviour must not change, the useful checks are that the project compiles and that existing tests and screenshots are unaffected. A reasonable regression check is to open the achievements screen and its popup, tap a row and confirm the click sound still plays, then check that the trophy, title, counter and the octagon icon masks render at the same positions and sizes as before. The art group screens need the same visual check for outlines, shadows and labels.